The chat push service reads the raw FCM data map itself, picking out "silent", "payload", "title" and "body" by key. Other push handling in the app should interpret these messages the same way, so the service shouldn't keep its own copy of that parsing. It should read pushes through the app's shared push reading instead. Silent pushes must still show nothing. Plain pushes must still open the app. Chat pushes must still carry their payload and chat ids.

Today onMessageReceived takes remoteMessage.getData() as a Map and handles each field directly. It runs Boolean.parseBoolean on "silent" and returns early when that is true. It pulls "payload" and parses it with gson into a JsonObject, then takes its "data" object. It passes data.get("title") and data.get("body") to PushMessageBuilder.show, in both the launch-intent branch and the chat-group branch. This duplicates field knowledge that belongs to the push models. Report pushes are getting their own model with the same fields, so a single reader should serve both.

I'll build a PushMessage with new PushHelperK<>(remoteMessage, this).getPushMessage(). I'll use its silent, payload, title and body getters in place of the map lookups, and drop the java.util.Map import. I could keep reading the map and only share key constants. That would still leave the type conversion, such as parsing the silent flag, spread across callers, so a typed model is the better choice. How PushHelperK fills the model from the data map still needs a look, to confirm it uses the same keys and the same silent parsing as before.

PushMessage defaults its strings to "" and silent to false. A missing payload arrives as an empty string rather than null. TextUtils.isEmpty already treats that as no payload, so the message stays null and groupId stays null, and the launch-intent notification is shown. A missing title or body now reaches show() as "" instead of null, which should be checked against what PushMessageBuilder does with an empty string. The rest of the flow does not change: the isOnScreen check, the intent extras, and the groupId.hashCode() notification id.

A test should pin down four cases. A silent push shows nothing. A push with no payload shows the launch notification under Constants.NOTIFICATION_ID with the push's title and body. A push with a group id builds the chat intent with the payload and chat id. A push with missing title and body still shows without failing.